Three tool screens misbehave in ordinary use. If the scan screen is rotated after a scan, the rebuilt screen no longer shows how many songs were found. On the equalizer screen, after dragging a band, picking another preset and then returning to the custom preset restores the old bands instead of the edit just made. Tapping the equalizer on/off toggle before the playback service has bound should only switch the setting on, without touching the missing service. Each of these should behave as described, and tests should pin all three down.

In EqualizerActivity, the custom preset at index 0 of presets is built once from PreferenceManager.getEqualizerState() when the list is set up. A band drag writes the new level to the service and to the saved state, but the custom preset object keeps its old array. So during one visit, choosing preset 2 and then preset 0 reapplies the stale bands, and the edit is lost. The toggle handler in onPrepareOptionsMenu flips the preference and then calls mPlayService.setEqEnabled unconditionally. If the service has not bound yet, mPlayService is null, and the tap fails.

For the custom preset, I could reread the saved state whenever preset 0 is picked. Updating presets.get(0) in the band listener is smaller and keeps the popup and list in step. I only do it when fromUser is true, because preset switches also move the bars programmatically and must not overwrite the custom bands. The code comment on index 0 needs updating to say the bands are also refreshed on each user edit. For the toggle, a null check around setEqEnabled is enough. The preference is still flipped, and bindPlayService() still runs, so the service should pick up the setting once it connects. That last part still needs a look. For the scan screen, the found count probably needs to survive recreation through the saved instance state. I still need to check how ScanActivity fills tv_end_songs.

In the equalizer test, the first frame(eq) moves to after the ACTION_UP touch, so the screen settles on the finished gesture before the preset label is read. Then I open iv_eq_select and click item 2 and then item 0 through the latest ListPopupWindow. The test asserts that tv_top_seek_bar1 still reads "10" and that band 0 is still at 1000. For the toggle, I declare PlaybackService unbindable on the application, build a fresh EqualizerActivity, toggle it, and assert that isEqualizerOpen() is true with no crash.

For the scan screen, I build it through an ActivityController so I can call recreate() after a scan. The test asserts that tv_end_songs on the new instance shows the same 1 + songs count as the earlier scan. The ComponentName and ActivityController imports go in to support these steps. Related fixes elsewhere get their own test coverage: SearchLyrics ignoring clipboard copies after it is destroyed, and the play-details screen handling a provider with no path column.